The discount package detail screen still types its network call around the old shared PackageDetailResult model from lib.net.api.model. The screen should use its own DiscountPackageDetailModel type instead, so the shared model no longer leaks in here. That keeps the screen in step with the ongoing cleanup of shared networking types across the app.

Right now DiscountPackageDetailActivity declares the observable from getDiscountPackageDetailModels(gamename, memberid, pid) as Observable<ModelResult<PackageDetailResult>> and imports PackageDetailResult for that one line. The screen already works with DiscountPackageDetailModel, as the name of the service method suggests, so the generic parameter should be DiscountPackageDetailModel. The activity should not depend on a result class from another package. Other screens are being moved off shared types in the same pass, for example from BaseCallback to ResponseCallback. This is the same kind of tidy-up.

I'll change the type argument and drop the now-unused import. The interface's return type for getDiscountPackageDetailModels probably has to declare DiscountPackageDetailModel too, or this won't compile, so that needs a look. The subscriber and whatever reads the result further down should be checked as well. They must expect DiscountPackageDetailModel, and fields must keep the same names for the JSON to bind. A test should confirm that a sample detail response deserializes into the new model, and that the screen still renders its goods list.